The battle screen's unit reader and unit card no longer agree with the `ExtendedConfig` accessors. `DataLoader`, `PlayerDataPacket` and `PacketHandlers` are all being moved to one set of accessor names. The battle screen still calls setters and getters such as `setId`, `setTier`, `getTitle` and `getClassKey`, so it probably no longer builds against the config class.

There is also a data bug. The unit's description is written and then immediately overwritten by the class id, so the description is lost.

The battle screen should read each unit field into its own slot and render the card from those same fields, matching the other readers.

The battle screen reads a unit record from a stream that has no field tags. The order is:

- a locked byte, an int, a UTF name, two bytes, two UTF strings, and two ints;
- a byte-counted int array;
- sixteen shorts;
- the special skills.

Each value goes into an `ExtendedConfig` through a setter. The other readers of this class, `DataLoader` and `PlayerDataPacket`, are moving to one vocabulary: `setQuality`, `setLineCount`, `setVideoMode`, `setLanguage`, `setFormat`, `setMaxConnections`, `setEqualizer`, and the `setContrast` through `setTileSpacing` family. This file still uses an older set of names (`setId`, `setSlot`, `setTier`, `setAttack` and so on). Those probably no longer resolve, and the file has to follow.

There is a real defect as well. The reader calls `setDescription` twice in a row. It stores the description string first, then overwrites it with `ClassPalette.getIdByName` of the class name. One of the two values always disappears.

I want the description in `setLanguage` and the class id in `setFormat`, so both survive. The card should then read them back from the same places:

- `costText` shows `getLanguage()`.
- `subText` resolves the class name through `ClassPalette.getNameById(getFormat())`.

I will keep the read widths and order exactly as they are, because the stream cannot tolerate any shift. Specifically:

- The byte after the name becomes the line count.
- The next byte becomes the video mode.
- The two ints become max connections and min buffer.
- The sixteen shorts map one-for-one onto `setContrast` through `setTileSpacing`.

`DataLoader` and `PlayerDataPacket` go on to also read a `setTileMargin` short. I will not add a seventeenth read here, because this stream's width is defined by this screen's format, not theirs.

The obvious alternative is to add back-compat aliases on `ExtendedConfig` named `setId`, `setTier`, `setAttack` and so on, and leave this file alone. I'd rather not. That would keep two names for each slot, and the double `setDescription` bug would remain. Other call sites are already using the new names, so aligning this file is the smaller and clearer move.

The card's `DisplayOptions` setup also needs attention:

- The old `setLabel(getClassKey())` becomes `setColumnCount(getFormat())`.
- Rows, spacing and padding come from `getPageSize`, `getMaxConnections` and `getChannelCount`.

I should confirm that those getters hold meaningful values for a unit read by this screen. `setMaxConnections` is set here from the first of the two ints. I don't see `setPageSize` or `setChannelCount` called in this reader, so those values probably come from elsewhere or default, and that needs a look.

The list's `addUnit` currently calls `super.addItem`. It needs to call whatever the parent list now exposes for adding a cell, which appears to be `draw`. I'll check that `draw` really appends a cell rather than only painting. A separate `PacketHandlers` caller is also moving from `statusBar.close()` to `setExpanded(false)`, so the status bar API is in flux too.

Two edge cases stay as they are:

- The equipment array length is a signed byte, so counts of 128 or more read as negative and the allocation throws.
- The special-skill loop likewise counts down from a signed byte.

I'm not changing either behaviour here.

For tests, I'd build a byte stream in exactly this field order with distinct values in every slot. After reading, I'd assert that:

- each getter returns its value;
- `getLanguage()` still holds the description after the class id has been read;
- `getFormat()` holds the palette id;
- the sixteen shorts land in order, from `getContrast` to `getTileSpacing`;
- the stream is positioned at the special-skill count afterward.

A rendering check should confirm that the card's text labels show the description and the resolved class name.